Three screen tests (home, welcome, place search) each repeat the same four steps to simulate a user refusing the phone-call permission. The steps are: find the permission screen, feed it a denied result, clear the started-activity list, and return the result to the caller. This copy-paste is brittle and clutters the tests. The refusal flow should be expressed once and shared by all of them.

Each test that covers the emergency or helpline call repeats the same steps. It fetches the PermissionActivity through BookingSteps.startedForResult, then calls onRequestPermissionsResult with CALL_PHONE_PERMISSION_REQUEST_CODE and a -1 grant, then clears the app's next started activities, and finally hands the result back through BookingSteps.returnResult. The clear step matters. Without it, the following assertNull(Robo.nextStarted()) could pick up something the permission screen itself started rather than anything the caller did. I want one static helper in BookingSteps that performs exactly these steps in this order, so no caller can forget the clear.

The helper returns the PermissionActivity. The place-search test needs the original request intent afterwards: it later calls receiveResult with a grant against that same intent. Returning the activity lets it call getIntent() on the result. The home and welcome tests open a fresh permission screen on the second click, so each declares its permission variable there instead of reusing one. BookingSteps gains imports for Manifest and PermissionActivity. The place-search test drops its PermissionActivity import, which it no longer uses. The behaviour under test should stay the same: after a refusal nothing further is started, and a later click asks for the permission again.